Several composable layout routines declare the value returned by `getCurrentCompositionLocalMap()` as a `CompositionContext`. That is a different runtime type from what the composer returns, so these files do not type-check and the build fails. This file has four such declarations: the row, content, label and text nodes in `InstantParser`. Other composable classes have the same problem.

I want every one of these local variables to have the type the composer actually returns, with the imports it needs, so the module compiles. How the nodes are built and updated should stay the same.

In each layout block the code follows the same setup sequence: it computes a measure policy and takes a compositional key hash from `getCompositeKeyHashCode()`. It then reads the current composition locals and materializes the modifier through `androidx.compose.ui.b.c`. After that it starts the node and creates or reuses it depending on `getInserting()`. The locals are stored in variables named `rowLocals`, `contentLocals`, `labelLocals` and `textLocals`, and each is declared as `CompositionContext`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, which is not a `CompositionContext`. The declarations therefore cannot compile. The file's imports also list neither type, so the name probably did not resolve here in the first place.

The fix is to declare these four variables as `CompositionLocalMap`, matching the return type. I also import both `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.CompositionContext` next to the existing runtime imports. I rejected a cast to `CompositionContext` because the two types are unrelated and the cast would only fail at run time. Widening the variables to `Object` would hide the type from the later node-update step, which probably passes these locals to the setter that installs the local map on the node. That step expects a local map, so the correct static type is the one to keep. If `CompositionContext` turns out to be unused in this file after the change, its import is harmless, but I should check it so no stray unused import is left behind.

Nothing else in these blocks changes. The measure policies, key hashes, materialized modifiers, `startNode()` calls and the create-or-reuse branch stay exactly as they are, so composition behaviour should be identical. The only change is the static type of a value that was already being produced. The same mismatch appears in the same pattern in other composable classes: `VerifyEmailComposable`, `EmojiLabels`, `ComposeContentLambda3`, `IconComposable`, `FloatingActionButtonContent` and more. Each gets the same retyping and the same pair of imports. I should search the module for every remaining `CompositionContext` variable assigned from `getCurrentCompositionLocalMap()` so none is missed.

The main check is that the module compiles with no type errors at these assignments. Beyond that, a test that composes one of these rows should confirm that the nodes still receive the current composition locals. For example, a value provided through a composition local should still be visible to the inner text column, which shows the locals flow through unchanged.